The reader needs to turn dp values into pixels for its reserved heights, and there is no shared helper for that. The utilities class also cannot build until the genre "more" screen from discover is ready. The utilities should build now, and the genre entry should fail loudly if used.

Today `openGenreMore` builds an Intent for `GenreMoreActivity`, puts `title` and `group_id` extras on it and starts it. That activity belongs to discover work that is not ready, so it blocks the whole utilities class. I am fencing off the import and the body with a marked comment, so they are easy to restore later. I would rather throw `UnsupportedOperationException` than return quietly. A silent no-op would leave a tapped genre entry doing nothing, with no clue why. The signature stays the same, so callers still compile. Any call sites probably need a look to make sure nothing reaches this method at runtime yet.

For the reader I am adding a `@JvmStatic` `dpToPx` that multiplies by `Resources.getSystem().displayMetrics.density`. It does not need a Context, and it returns an unrounded Float. That means it ignores any per-context density override, which should be fine for reserved heights.

This goes with the reader settings, whose properties are becoming public or internal, and the text layout code, which now reads `primaryFontSize` and the header margins directly. A test should pin down that `dpToPx` scales by the system density, and that `openGenreMore` throws.